The file explorer panel has several identifiers whose names don't describe what they hold. The text field that holds the network drive address in the "Network Drive..." mount dialog is called remdrst. The three flags in the tree cell renderer that mark the fixed, removable and network disk root nodes are called rd, cp and wf, and these letters don't line up with the disks they test. Anyone reading or changing the mount dialog or the disk icon and font logic has to decode these names first. I want them renamed to descriptive names that follow the panel's existing conventions. Behaviour must not change.

In the explorer panel, the field behind the network drive mount dialog is declared as remdrst. It is a JTextField. The dialog adds it to a panel under a label asking for an address like "192.168.1.123:/usr/dgy". Its text is passed to pCmdManager.MountNetworkDrive and repeated in the "Can not mount network drive" error. Because it is a field and not a local, the last address typed shows up again the next time the dialog opens, and a comment says so. In the tree cell renderer, three booleans compare NodeStr with FIXED_DISK_NAME, REM_DISK_NAME and NET_DISK_NAME. Each picks the matching disk icon, and together with fSpecialNode they choose between BoldTreeFont and PlainTreeFont. The names rd, cp and wf don't match those constants. "rd" reads more like "removable disk" than "fixed", so the code misleads on a quick read.

The fix is a pure rename. The panel already names its components like NewFolderMI, NetDriveMI and ClipProtectBox, so NetDriveBox sits well beside NetDriveMI. It also says the field is the input box for the network drive. For the flags, the renderer already uses the f-prefix in fSpecialNode, so fFixedDisk, fRemDisk and fNetDisk match that style and the constants they test. I am not turning the address field into a dialog-local variable, even though that might look tidier. Keeping it a field is what keeps the last-entered address, so I only rename it and update the comment that explains why it is a field.

Every use has to move together. That means the declaration, the rp.add call, the MountNetworkDrive argument, the error message concatenation, and the comment. The renderer flags appear in three icon checks and in the font condition. That condition uses the non-short-circuit |, and I leave it as it is, since changing operators is outside a rename. remdrst is private, so nothing outside this class should reference it, though a quick search of the project is still worth doing. The disk name constants are public and read from other classes, but I am not renaming them.

There is no new behaviour for a test to check beyond the build compiling. A manual check should confirm three things. The mount dialog still pre-fills the previous address. The error message still quotes the text entered. The fixed, removable and network disk roots still get their own icons in bold while ordinary folders stay plain.